The curves test for the photo editor reaches the curves tool through a shortcut on the editor. It never goes the way a user does: the Adjust tab, scrolling its row of adjustments to the end, and tapping the unlabeled curves entry next to HSL. It also stops once the curve shows on the on-screen photo and never checks the exported picture. The test should open curves through that real entry and confirm that a saved picture carries the curve too. That way a broken entry point, or a curve lost on save, fails the test.

Today CurvesActivityTest opens the editor on a flat grey 60×40 bitmap and calls editor.openCustomFilter() directly. It then checks that CurvesActivity was started with the editor's current uri, drags a point up on the composite curve, and saves. After that it waits until the red channel at pixel (30, 20) of the drawable in imagePhoto is above 140. The test proves the editor applies the returned CurvesEntity to the preview. It says nothing about how a user actually gets into the tool, and nothing about the exported picture.

The user's path is the Adjust tab in editor.binding.tabLayout. That tab shows a Compose row of adjustment entries inside Filter2Fragment in panelContainer. The curves entry is the last item and has no text label; it sits beside the one that reads "HSL". I want the first launch to go through that row. If the entry is missing, misordered or wired to the wrong action, the test should fail.

Selecting the tab is simple: I find the tab whose text equals getString(R.string.adjust) and select it. Reaching the last entry is harder, because a lazy row only composes what is visible. I locate the scrollable node by looking for the last semantics node that has a ScrollToIndex action and whose subtree contains the brightness label (category_settings_brightness). Brightness is probably among the first entries, so it is there right after the tab switches. I invoke ScrollToIndex with filterViewModel.screenState.value.items.size - 1, taking the count from the fragment's view model so a hard-coded index can't go stale. After scrolling I remeasure the Compose root and wait until a row containing "HSL" appears. The curves entry has no text, so I pick the last clickable child of that row, invoke OnClick, and idle the main looper. Querying by text would fail for an unlabeled entry, and a test tag would mean touching production code, which this work leaves unchanged.

The second reopen, which checks that the tool comes back with the curve set so far, can keep calling openCustomFilter(). The entry point is already covered once, and scrolling twice adds nothing. The intent assertions after the first launch stay the same, so they now also confirm that tapping the entry sends CurvesActivity the right data.

For the saved picture, I reuse savePicture from the background test helpers after the preview check. I assert that its centre pixel has red above 140, the same threshold as the preview. I sample the centre instead of (30, 20) because the saved output size may differ from the source. Saving writes through MediaStore, so the @Before that already sets up the GL ES configuration also has to register BackgroundSaveTest.MediaStoreProvider under MediaStore.AUTHORITY. Otherwise the insert probably has no provider to resolve.

The edge cases are mostly about timing. The row may not be composed yet when the tab switches, and the scroll may not have laid out yet, which is why both lookups wait and the second one forces measureAndLayoutForTest. Using lastOrNull for the row guards against an outer scrollable container also containing the brightness text. The test should pin down that the Adjust panel's last entry launches CurvesActivity with the editor's uri. It should also pin down that the returned curve brightens both the shown photo and the saved picture beyond 140 red.